The invoice dashboard screen no longer builds. Its view helpers and its client and product list adapters now live under different packages and names. The listeners and observers that work with the screen also expect different names for its invoice, client and product lists and for its section-visibility method. They also need a way to ask whether the open add menu should fold away on a downward scroll, and to read the user's product and client permission. The screen should build again, fit these collaborators, and close the add menu when the user scrolls down.

Right now the activity imports contextColor, dipToPixels, makeVisible, setGone and showToast from app.shared.core.helper.extension. It also imports ClientRecyclerAdapter and ProductRecyclerAdapter from app.invoice.ui2. Other screens in the project already take these view helpers from app.network.api, and the settlement withdraw screen has just been moved there too. So the old package is probably gone, and this file fails at its imports before anything else matters. The adapters are now ClientAdapter and ProductNameAdapter in the same ui2 package.

For the adapters I plan to import them under their old names with import aliases. The constructor calls in the setup code, ProductRecyclerAdapter(list, InvoiceProductClickHandler(this)) and ClientRecyclerAdapter(list, InvoiceClientClickHandler(this)), can then stay as they are. The property declarations for productRvAdapter and clientRvAdapter can stay too. Renaming every use would also work, but it touches more lines and gains nothing. I still need to check that the new adapters take the same constructor arguments: a mutable list of responses plus a click handler.

The bigger need is that the helper classes split out of this activity refer to it by names it doesn't have. These include InvoiceScrollListener, InvoiceDashboardObserver, the click handlers and the animation listener. So I'll rename overDueInvoices to overdueInvoices, clients to clientInvoices and products to productInvoices. I'll rename setListVisibility to updateSectionVisibility, keeping its body and its hide logic unchanged. Every internal use must follow the renames, including the createInvoiceAdapter(2, …) call for the overdue list and the two adapter constructions. Anything else in the file that touches those lists or calls setListVisibility also needs a look, because a missed one is a compile error. I'm inferring the expected names from what the collaborators probably call, so I'll confirm each one against those classes.

Two collaborators need entry points the activity doesn't offer yet. The scroll listener probably wants to tell the screen that the page moved down. I'll add a small onScrollDown that calls collapseFabMenu only when fabMenuOpen is true, so a scroll with the menu already shut does nothing and doesn't replay the close animation. The click handlers or observers need the role permission for products and clients. A companion function that takes the activity and returns its roleInvoiceMasterPermission keeps them from reaching into fields directly. It assumes that property exists on the activity or BaseActivity, which I need to verify. I'm putting this in the companion because the callers likely hold an activity reference and want a static-style lookup.

Testing starts with the build, since that is the main failure. Beyond that, a UI test should open the add menu, scroll the page down, and assert that the menu collapses. With the menu closed, the same scroll should leave things alone. I'd also check that the client and product sections still fill from the renamed lists. Their empty views should still hide and show through updateSectionVisibility as before, and the overdue section should still use adapter type 2.